The BLF modify servlet qualifies every log call with the class name, as in `BLFModifyServlet.logger.debug(...)`, even though each call sits inside the class that declares the logger. The noise makes the configuration-update branches harder to read, forces awkward line wraps, and is inconsistent with how the logger is used elsewhere. I'd like these calls to read as plain `logger.` calls throughout the servlet. Logging behaviour must not change: same levels, same message text, same order, and the same exception passed on the error path.

The servlet's request handling compares the requested CA port, BLF port, sync time and SSL flag against what is already configured. It either logs that the configuration is already present, or updates each differing item through `blfConfig.updateBLFConfigItem` and logs what it did. It then reports at info or warn depending on `CommandRunnerBean.isBLFRunning(true)`. In the catch block it logs the exception at error level before redirecting to blf.jsp. Every one of these log calls goes through `BLFModifyServlet.logger`. The info message for the "already present" case is even split across two lines purely because the qualifier makes the statement too long.

There is no functional problem here. The qualifier is redundant because the calls are made from within `BLFModifyServlet` itself. The field is referred to as `BLFModifyServlet.logger`, so it is a static member of this class, and the simple name `logger` resolves to the same field. The need is readability and consistency. The related log servlet follows the same qualified pattern and is getting the same treatment, and `AdvancedConfigServlet` has the same habit in its error logging, so the cleanup is broader than this one file.

I could also change how the logger is declared or obtained, or wrap the messages in parameterized form instead of string concatenation. Either would widen the scope and could subtly change output or evaluation order. I want a purely mechanical edit: drop the class qualifier and keep every argument identical. With the shorter prefix the "configuration already present" info call fits on one line, so I join it.

Two edge cases need checking. First, I must make sure no local variable, parameter or inherited member named `logger` shadows the static field inside the methods I touch. If one did, the unqualified name would bind to it and silently redirect output. `HttpServlet` probably declares no such field, but I should confirm it, and also check the method bodies for a local of that name. Second, the error call in the catch block must still pass `e` as the throwable argument so stack traces keep being recorded. Message strings, including the concatenated port, sync time and `newSslEnabledValue` values, stay character-for-character the same.

Other files change alongside this one. `BLFModifyLogServlet` gets the identical qualifier removal in its info and error calls. In `AdvancedConfigServlet`, besides the logger call, a nearby readability fix replaces `key.indexOf(42)` with `key.indexOf('*')` and drops the comment explaining that 42 is '*'. That is behaviour-neutral, since the char literal has the same code point.

Tests can't observe a difference in compiled behaviour, so the main check is that everything compiles and any existing servlet tests still pass. If there is a log-capturing test, it should pin down that each branch emits the same level and text as before: unchanged port, updated port, sync time, SSL toggle, running versus stopped server, and the exception path with its throwable attached.